The city-search verify warning's OK listener pulls Function1, Lambda, Unit and Intrinsics from a placeholder package instead of the real Kotlin runtime. That breaks compilation and interop with Kotlin callers. It should build against the standard Kotlin library types, like the other dialog listeners.

Today WarningOkListener in the citysearch package imports Function1, Lambda, Unit and Intrinsics from a package named unnamed. It extends a raw Lambda and implements Function1<DialogInterface, Unit>. When invoked it clears the CitySearchFragment's selection. Those placeholder types don't line up with what the Kotlin alert builder expects, and probably nothing in the project defines them consistently anymore. The fix is to point each import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Because kotlin's Lambda is generic, I'll extend Lambda<Unit> rather than the raw type, matching the Function1 return type. I'm not rewriting this as a plain interface implementation. The related WarningDialogConfigurer and the order-package listeners get the same import swap and Lambda<Unit> parameterization, so all of them stay uniform. The body and the fragment field stay untouched. A test should check that invoking the listener with a dialog still clears the fragment's selection and returns Unit.INSTANCE.